The builder class for the `peldavik_json.GetClientListRequest` message does not build. It names protobuf's nested types (the message descriptor, field and oneof descriptors, the builder base class, its parent interface, and the field accessor table) in a dollar-sign form that the Java compiler does not resolve. Sibling builders in the same package have the same fault. The class should compile against the protobuf runtime with the same public and protected method signatures and behaviour. Until it does, the module cannot build and nothing that depends on this message can be used.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` as if each were a top-level class in `com.google.protobuf`. It then uses those names in the `extends` clause, in `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In source these are nested types, and javac looks them up as `Outer.Inner`. A dollar-joined name is not looked up that way, so every one of those references fails and the class cannot compile.

My fix is to import the two outer types, `Descriptors` and `GeneratedMessageV3`, and refer to the nested types through them: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. I considered importing each nested type directly instead. That would work, but short names like `Builder` and `Descriptor` are easy to mix up with this class's own builder naming. The qualified outer form also matches what the sibling builders are moving to, where they write fully qualified names such as `com.google.protobuf.Descriptors.FieldDescriptor`. Method bodies stay as they are. Each still delegates to `super` and casts the result back to `MGMTAPI$GetClientListRequest$Builder`, so behaviour does not change.

One edge case is the project's own class names. `MGMTAPI$GetClientListRequest$Builder` and `MGMTAPI$GetClientListRequestOrBuilder` are declared as top-level types in this package with a dollar in the identifier. That is legal, and other code refers to them by exactly that name, so I leave them alone and only touch references into protobuf. The other imports also stay unchanged: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet` and `IOException`.

The superclass here is written without a type argument, while at least one sibling (`MRCLOWLEVEL$UnlinkResponse$Builder`) passes its own builder type to `GeneratedMessageV3.Builder`. Using the raw type should still compile, because the casts in each override already narrow the return type. Whether to add the type argument here is a separate question that I will look at later. Beyond this file, the same renaming is needed in the other builders that use the dollar form, such as `AUTOMATION$ConfigureRuleResponse$Builder` and `MGMTAPI$UpdateUserResponse$Builder`. I also need to search the package for any remaining `$` references into protobuf types, since one missed file keeps the build broken.

For tests, the first check is that the package compiles cleanly. After that, a small test should create a builder and assert three things. `getDescriptorForType()` and the static `getDescriptor()` should both return `MGMTAPI.internal_static_peldavik_json_GetClientListRequest_descriptor`. `internalGetFieldAccessorTable()` should initialise without throwing. Calling `setField`, `clearField` or `clearOneof` should give back a `MGMTAPI$GetClientListRequest$Builder`, so that chained calls still type-check.